When a switch field's validation fails, the switch image and label snap back, but the saved value and any action-builder rules driven by the switch stay at the rejected state. The revert should restore the saved value and re-run the dependent rules, so the form stays consistent with what the user sees.

In IconSwitchTapAction, after the delayed callback sees the "ValidationFailed" pref, the code reverts the switch. A "1" tag goes back to no through formFragment.loadNoData. Anything else goes back to yes by setting value1 as the text, loading the yes image, setting the tag to "1" and clearing the tint. Neither branch touches aSaveValue or calls onActionBuilderUpdate, and the existing comment says so. As a result the stored value and the rules the toggle triggered still reflect the rejected state, while the UI shows the old one.

I'll set aSaveValue's text to value2 in the no branch and value1 in the yes branch. After both branches I'll call onActionBuilderUpdate once, passing 0 when the tag is "1" and 1 otherwise. This relies on loadNoData probably leaving the tag at something other than "1", which I still need to check. I'll update the comment. A test should fail validation in both directions and assert the saved text and the rule index passed.